NetworkNameAdapter does not build. Its onCreateViewHolder is declared with a RecyclerView parent, so it does not match the adapter signature, which takes a ViewGroup. It also imports ItemTextBinding from a bare databinding package instead of the app's own package. The network-name list needs to compile and inflate rows again.

Right now NetworkNameAdapter declares onCreateViewHolder(RecyclerView parent, int viewType). The RecyclerView adapter contract passes a ViewGroup. With the narrower type the method probably does not override anything, so the real callback is left unimplemented. The body only null-checks parent, calls parent.getContext() and passes parent to LayoutInflater.inflate(..., parent, false), and ViewGroup satisfies all three, so widening the parameter is the right fix. Casting inside the method would be the wrong one. I also need to import android.view.ViewGroup. The RecyclerView import stays, since other code in the file may still use it.

The binding import currently points at a bare databinding package. The ItemTextBinding class lives under telnorel.speedtest.wifipassword.wifianalyzer.databinding, so I'll change the import to that package. Its comment says it covers item_network_name as variant 1. The sibling adapters in app.ui.networks need the same ViewGroup and import fixes, so I'll keep them consistent. A test should inflate a row through a plain ViewGroup parent and check that the holder's binding root and textView are not null.